On the size-selection screen for a warecode, the list of unselected sizes drifts out of step with what the user sees. When the user switches size groups, entries from the old group stay in the list. A size that is unticked and then ticked again stays recorded as unselected. If the stock check or the size fetch fails, the box is left unticked and nothing tells the user. Switching groups can also crash when the previously selected group button is missing. The submitted unselected sizes need to match the checkboxes on screen, and failures need to be visible and recoverable.

Right now the group click listener looks up the previously selected group button with sizeGroupLayout.getChildAt(currentIndex).findViewById(currentIndex) and unchecks it. If that child is absent, the lookup throws. When the group changes, the listener clears sizeGroupList2 and starts getSizeGroupTask, but it leaves noCheckedList alone. Sizes unticked in the old group therefore carry over into the new one. I will treat a missing current child as a null button that is simply not unchecked, and I will clear noCheckedList next to sizeGroupList2.

The checkbox listener only ever adds to noCheckedList. In tag 1, an untick adds the sizeId and a re-tick does nothing, so the entry stays. The fix is to remove the sizeId on a check. In tag 2, every change adds every size that the server marked "0.00", whatever its box currently shows. Because noCheckedList is probably a set, as the comment about repeats suggests, removing an entry is cheap and correct. I will walk sizeGroupList2 by index and find each box with sizeLayout.findViewById(i). That relies on the boxes being given ids equal to their list position, which getUsed already assumes through mCbx.getId(). For each "0.00" size, I record it only if its box is missing or unticked, and I remove it if the box is ticked. I prefer rebuilding the state from the boxes over tracking deltas, because the loop already covers the whole list.

getUsed reads the shared field mCbx in onPostExecute. If the user unticks a second box before the first request returns, mCbx points at the wrong box, and the wrong one gets re-ticked or recorded. I will capture the box in a field of the task when the task is created. The task is probably constructed right after mCbx is set, but that ordering still needs a look. onPostExecute also calls result.equals("0"), which throws if doInBackground returns null on failure. I will treat null as "cannot confirm" and re-tick the box, so a size is never dropped on a failed check. Whether doInBackground actually returns null on error still needs a check.

The size fetch in getSizeGroupTask swallows exceptions with only printStackTrace. I will post a toast through runOnUiThread from the catch, because doInBackground is off the UI thread. The message tells the user that fetching sizes failed and to retry.

Tests should pin down several behaviours. Switching groups empties noCheckedList. Unticking and then re-ticking a size in tag 1 leaves it out of the list. In tag 2, only unticked "0.00" sizes are recorded. A null result from getUsed re-ticks the box it started with, even after mCbx has changed. Switching groups when the current child is missing does not crash.